The stub server's seed data uses placeholder doctor names like "施医生" and "赵医生". We want realistic full names such as "施伟民" and "赵立新" so the demo and test data look believable. The introduce-list test should expect those names.

The already-introduced list test in IntroduceTest loads 20 rows and checks the first row's name and time. It then taps the XListView footer and waits for 23 rows. It checks the name on item 22 and checks that the footer content is GONE. Today the expected names are the placeholders "施医生" and "赵医生". Those come from the stub fixtures, which are probably being changed to full names like "施伟民" and "赵立新". Once that happens these asserts no longer match. Other tests expecting "赵医生", "刘医生" or "张医生" are moving the same way. The auth-income row in IncomeTest now expects "赵立新", which suggests the same fixture person is reused.

I only change the two expected strings. The row counts, the "20240123" time, the paging trigger and the footer visibility stay as they are. That keeps the test pinning down paging behaviour while matching the new seed data. I still need to search the rest of the tests for leftover "X医生" literals that refer to the renamed fixture users.